The event class that EventFactory.create returns has the unclear name AnalyticsEvent2. Nothing in that name says what the class is: a compact numbered event with a code, a type byte, an id and ordered values. It should get a descriptive name so callers like the shortcut receiver read clearly, with behaviour unchanged.

ShortcutCreationReceiver pins a shortcut for some bundles, but not for one with shortcut_type 2. It then always builds an event with EventFactory.create(261), tags it with ShortcutEventHelper.setShortcutId and hands it to EventLogger.log. The type it holds is AnalyticsEvent2. The "2" suffix carries no meaning, and the class's own doc comment says what it really is: a compact numbered event keyed by a code. I'm renaming it to CodedAnalyticsEvent. Adding a wrapper or subclass would leave two names for one thing, so a plain rename is better. The fields and constructor stay the same, so logging behaviour does not change.

The rename has to reach every place that touches the type. That means EventFactory's return type and constructor call, the EventLogger.log signature, the ShortcutEventHelper parameter, and the imports and casts in the browser callback and shortcut receiver tests. Any other users of the old name probably need the same edit. The existing tests should still pin code 261 and values [7], and [-1] for the second shortcut type, under the new cast.